When an ad load fails, the adapters report it in inconsistent ways. The GDT interstitial adapter reports its failures as a generic error, while other adapters each use their own reporting call. Load failures should be surfaced the same way across every ad network adapter, so callers and the waterfall logic can treat them uniformly.

In the interstitial adapter, two paths give up on a load. One is an early bail-out with a precomputed message, which also shows a toast when privacy has been accepted. The other is the GDT no-ad callback, which builds a message from the error code and error text. Both call resetState() and then notifyError(...). Other adapters do the same thing under other names (reportError, recordLoadError, reportFailure, setMessage, notifyVideoError). So a load failure reaches listeners through different routes, and any shared handling, such as moving to the next source, probably depends on which name an adapter happened to use.

I'll keep resetState() and switch both sites to the shared notifyLoadFailed(...) that the other adapters are moving to. The message text, the toast condition and the reloadWithParams call stay as they are. I should check that notifyLoadFailed on the base class has the side effects notifyError had, and whether notifyError still has callers after the switch. A test should force both failure paths and assert that the load-failed callback fires exactly once, with the error code and message.